Listing an object's outgoing references gets very slow when the object is big, most visibly with large object arrays. Every entry in the list needs its label: the field name, the array index, or the class or superclass marker. Producing each label seems to re-scan the whole referrer, so the time grows roughly with the square of the number of references. We want these listings to come back quickly, with exactly the same labels as today: the same name when several fields or slots hold the same object, and an empty label when nothing matches.

Today `getPrefix` takes a referrer and a referent. It looks up the referent's address and then walks the referrer looking for the first match. It checks the instance fields or, for a class, the static fields. Next, for an `IObjectArray`, it fetches the entire reference array with `getReferenceArray(0, getLength())` and scans it. Last, it compares the referent's object id against the referrer's class and, for a class, against its superclass. It returns the first name that matches, or "". A list of one object's references calls this once per reference, always with the same referrer. Each call redoes the full scan and re-reads the whole array, which is where the quadratic cost comes from.

I will keep the `getPrefix` signature so callers don't change. Inside, I will build one map from referent address to name for the referrer and answer each call from that map. Batching at the call sites would also work, but it means changing every caller. Caching only the most recent referrer fits the access pattern and keeps memory bounded to one object's references. The cache keys on the referrer id plus the snapshot. The snapshot is held through a `WeakReference`, so a closed snapshot isn't pinned in memory. The method that builds the map is `synchronized`, because the cache is static state.

I have to preserve the current precedence exactly. Fields are scanned before array elements, and class and super come last, so I insert in that same order with `putIfAbsent`. The first field naming an address wins, and so does the lowest array index. A field beats `<class>` when both point to the same object. The class and super checks move from object-id comparisons to address comparisons. Both identify the same object in the snapshot, so the result shouldn't change. Null array slots will land in the map under their null address, probably 0. No real referent has that address, so this is harmless. The returned map is shared, and callers only read it through `get`, so nothing outside the method mutates it.

A test should cover several cases. An array holding one object at several indices must get the lowest index. An object referenced by two fields must get the first field's name. A reference that is both a field and the class must get the field name. A class's superclass must get "<super>", and an unrelated referent must get "". The test should also alternate between two referrers, and between two snapshots with a coinciding object id, to check the cache never returns a stale map.